After an FX quote is executed as a transfer, the app keeps showing the trading jar's cash balance from before the transfer, until that cached value happens to expire. Once a quote executes, the trading jar should be read fresh, so balances reflect the money that just moved.

Right now SyncRepository.execute wraps executeQuote in resourceFromResponse inside asFlow and emits the result. Nothing else happens after the transfer. The trading jar data lives in a separate cache, a ClockBasedSource, which the repository has no reference to. That cache keeps serving the old value until its clock says it is stale. The fix is to give SyncRepository that cache as a third constructor parameter and call clear() on it right after executeQuote inside the same asFlow block. That way every quote execution, account to account included, drops the cached trading jar. It should be the same ClockBasedSource instance the jar repository reads from, and that wiring probably still needs checking. Clearing the cache is simpler than pushing new balances into it, because we don't know what the post-transfer value should be. Clearing also runs when the response is a failure, which costs at most one extra fetch.

Because the constructor changes, every call site has to change with it. SyncRepositoryFactory passes its arguments by position, so I add p1.get(ClockBasedSource::class, ...) and update its comment about argument order. TransfersTest, StocksTest and AuPulseTest each build their own ClockBasedSource(clock). A test should run a quote, then check that a READ_THROUGH read of the trading jar shows the new cash instead of the cached amount.